The table data editor never shows rows. When a table is opened, nothing reads it through a database session, and the grid stays empty. Opening a table should load its rows into the grid, and parts that show the table need to learn when a data source's model has been loaded.

Today DataSourceStorage only keeps the project's list of data sources. It offers nothing that tells other code when a data source's model has been read from the database. The grid side has the same hole: GridDataHookUpManager.getClient always returns null, so a table editor has no session client and no rows. The editor and its hook-up probably need to react once the introspected model for a LocalDataSource is available. For that I am adding a message-bus Topic on DataSourceStorage, with a Listener interface whose dataSourceModelLoaded takes the data source and its DasModel. The method has a default empty body, so subscribers only implement what they need. I prefer the project message bus over a listener list stored on the storage, because subscribers tie their lifetime to a Disposable and never need to unregister by hand.

Other code has to change with this. The hook-up manager must create session clients per file and return them from getClient. DbImplUtil needs a page size and a lookup of the local data source. Whatever loads models probably has to publish on the topic, which still needs a look. The test should pin down that opening a PostgreSQL table editor fills its grid with the inserted rows.